When the user picks "Reload the online map" from the reload chooser, the map still comes back with the stored offline tiles drawn over it, provided the stored default.mbtiles file exists. Choosing the online map should reload it without that tile overlay, so the user actually sees the online base map.

Right now MapReadyCallback adds the MbTilesProvider overlay at zIndex 1 whenever getFileStreamPath("default.mbtiles") exists. Nothing about which reload option was chosen reaches that decision. So after the chooser's online-map entry triggers a reload, the callback simply rebuilds the offline overlay. The activity already records the chooser's choice in dialogStage, and stage 2 corresponds to the online map. I'll add dialogStage != 2 to the existence check in the callback. That check is the point where the overlay is created, and gating it there is simpler than removing an overlay after the fact. In the activity's reload path, when dialogStage is 2, I'll also clear the static tileProvider before startMap(). Otherwise a stale provider from the offline map stays referenced. Other code that reads tileProvider probably needs a null check, and I should look at that.

Stage values other than 2 keep the current behaviour. An offline reload with the file present still gets its overlay. The test should reload via the chooser, click item 1 (the online map), idle the looper, and assert that googleMap has zero tile overlays. It should also first confirm there was one overlay before.